The recorder's callback interfaces and the category view's segment methods have names that don't say what they do. The join-result listener is called RecordCompleteListener and has onComplete and onFailure. The photo callback is a separate PhotoResultListener. The view methods updateSegments, resetSegments, updateRecordState and resetRecordButton don't say what they actually display. This makes the video, emoji and photo capture controllers hard to follow and keeps the photo path from sharing the same join-result contract. I want one clearly named capture-result callback used by every controller and the recorder, with view calls named for what they show. Recording behaviour should not change.

The video capture controller registers an anonymous RecordCompleteListener on the recorder. Its onComplete receives the joined MediaFileInfo. Its onFailure just re-enables capture through host.setCaptureEnabled(true). Elsewhere the controller drives the category view in several places. It calls updateSegments(segments, true) when a segment is deleted, when nothing is left to save, and on every tick. It calls updateRecordState(getRecordVideoState()) at start and on reset. It calls resetSegments(segments, false) followed by resetRecordButton() on reset. The emoji controller follows the same pattern, and the photo path's CaptureCallback implements a different PhotoResultListener with onPhotoTaken.

The real need is a single result contract. The recorder's join step either succeeds with a MediaFileInfo or fails, and a photo capture can defer to that same outcome. So I am introducing a CaptureListener interface in an app.recorder.callback package with onCaptured(MediaFileInfo) and onFailed(). I am not widening the old listener package, because the photo side also needs a frame callback, and grouping both under "callback" reads better than a mix of listener names. CaptureCallback will implement both the frame callback and CaptureListener. A deferred constructor will route onCaptured and onFailed back to its owner. Its onFailed re-enables capture, and calls the host's onFinish when BeautyPrefs.autoSave is on and finishAfter is set.

In this controller the change is mechanical. I swap the import, rename the anonymous class's methods to onCaptured and onFailed, and keep their bodies as they are. The view calls get their new names. updateSegments becomes showRecordedTimes, with the same boolean argument at every site. updateRecordState becomes applyRecordState. The resetSegments and resetRecordButton pair becomes showRecordedTimesHidden followed by updateRecordIcon. The false/true flags matter: the video path passes true after deletes and ticks, while the emoji path passes false on ticks. I must not normalise those. The category view itself has to gain the renamed methods. CameraRecorder.setCaptureListener has to accept the new type. The emoji controller has to use the new MediaFileInfo accessor, getPath instead of getTempPath, before deleting the temp file. Any other caller of the old names will fail to compile, which helps me find them all.

There are a few edge cases to keep in mind. The activity-gone checks stay in front of the callbacks, because a join can finish after the activity is destroyed. The onCaptured body already guards against isFinishing and isDestroyed, and I leave that guard alone. A join attempted with no recorded clip has to call onFailed rather than hang or crash. That is also what re-enables the capture button in the video controller.

Tests should exercise the recorder directly under Robolectric with a temporary workspace. The first should record a short clip, stop it, and register a CaptureListener. It should check that onCaptured fires with a MediaFileInfo whose first path exists and passes CameraSizes.queryTtveCode. It should also check that feeding that result into PreviewRecorder.applyFilter and startRecording produces an output file. The second should join with no clip and assert exactly one onFailed call. A process-singleton reset after each test keeps state from leaking between them.